TextNode5 is full of redundant casts: `(short)` on the value assigned to `extraFlags` when splitting or duplicating a run, and `(MathFrame)` on `getTextBox().mathFrame` before calling `isStrict()` or reading `flags`. They add noise, hide the real types of these fields, and make the spacing and merge logic harder to read. Remove the redundant casts so the class reads cleanly, with no change in behaviour.

Right now, when a run is split in the split method and when `duplicate()` copies one, the code assigns `(short) extraFlags` to the new run's `extraFlags`. Both sides are the same field on sibling objects, so the two types should match. That makes the cast a no-op only if the field is declared `short`. If the type were wider, the truncation would be a real narrowing, so I still want to confirm the field's declared type before dropping it. In the same way, the merge check and the CJK latin/digit spacing code cast `getTextBox().mathFrame` to `MathFrame` before calling `isStrict()` or masking `flags` with 1024 and 2048. For the uncast form to compile, `mathFrame` has to be declared as `MathFrame` or a type that exposes `isStrict()` and `flags`. I probably just need to check that declaration in the text box class.

I'm removing the casts rather than adding local variables or helpers, because the expressions are already short once the casts go. Nothing else needs to change, and the `? true : false` ternaries are outside this cleanup. The compiler is the real guard for the `MathFrame` casts: if either turns out to be required, the build fails. For tests, I want to pin down that split and duplicate keep `extraFlags` and kind. I also want strict-mode merge refusal to still work, and latin/digit spacing between CJK and adjacent letters or digits to still follow bits 1024 and 2048 of the frame flags.